The update-check data holder uses contact-style field names (phone, email, qq, wechat) to carry version data. The server's latest version goes into the phone field, the update log into email, the version code into wechat, and the download URL into qq. Anyone reading the update flow has to remember this mapping. A small slip can show the wrong text in the update dialog or start a download with a bad URL. The class should expose fields named for what they actually hold.

VersionInfo has four String fields, phone, email, qq and wechat, each with final getters and setters. In UserApi, the check-version parsing stores "latest_version" via setPhone, "update_log" via setEmail, "ver_code" via setWechat and "app_url" via setQq. MainActivity uses getEmail for the dialog message, getQq for the download URL and getPhone for the "version" extra. MainActivityCheckHandler compares getWechat against the local version code. The behaviour works, but only by convention. The names probably come from a copied contact-info class.

The fix is to rename the fields and accessors to latestVersion, updateLog, verCode and appUrl, matching the JSON keys. I'm keeping plain getters and setters rather than adding a parsing constructor, because the parsing code already fills the object with setters. Every caller has to change together: UserApi, the dialog and startDownload in MainActivity, and the handler. Any other references to the old accessors still need a search. A test should parse a sample response and check that each getter returns the value of its matching key.